Several tests read private fields of activities and views through inline reflection: they look up the field, make it accessible, and wrap every read in a try/catch for IllegalAccessException. The wait conditions are hard to read, and each test class repeats the same steps. Tests should be able to read a private field in one short, shared way.

In the ReadingTest case for an empty fresh feed, the test looks up the "list" and "cur" fields of StoriesActivity up front and marks them accessible. Each until() lambda then catches IllegalAccessException and rethrows it as an AssertionError. EngageTest does the same for EngageView's "counts" and also has its own private field(EngageView, String) helper. The test helper class T, which already holds until, views and reply, is the natural home for one general field(Object, String). It takes the class from o.getClass(), calls getDeclaredField and setAccessible, and turns any ReflectiveOperationException into an AssertionError, so the lambdas shrink to one expression.

One edge case: getDeclaredField on the runtime class only finds fields declared on that exact class, not inherited ones. That holds here because "list" and "cur" live on StoriesActivity itself and I open StoriesActivity directly. The behaviour under test must not change. The first activity fills its list, the second shows an empty list once cur is at least 0, and tapping "Read full story" starts nothing.